In the card activation presenter, the RxJava factory calls on Observable go by single-letter names (b, d) that say nothing about what they build. Readers have to guess whether a call zips, combines or wraps a value. The calls should use the library's descriptive names so the activation flow reads clearly. Behaviour must stay the same.

In the activation chain, once user details arrive I build the PCI and pair creditCardEndpoint.activate(pci) with the ManagerCombiner.combineLatest result through ZipToPair. Today that pairing goes through Observable.b. The ZipToPair argument tells me it is the zip factory. In the else branch of the check-orders step, Observable.d(java.lang.Boolean.FALSE) emits a single FALSE value, so it is just. I will write Observable.zip and Observable.just so the code reads as what it does. The same renaming is happening across the other presenters and managers: d becomes just, and a becomes combineLatest, interval or fromCallable depending on its arguments. That tells me the single-letter names do not follow the operator. So I am choosing each name from the arguments and the combiner, not by copying the letter.

The instance-level single-letter calls stay as they are for now: e, g, i and the others. Renaming them needs separate care, and there is no combiner argument nearby to check each mapping against. Behaviour must not change. Zip has to stay zip and not become combineLatest, because swapping them would change when the activation result is emitted against the manager stream. It still needs a look whether a zip or just overload that fits these arguments exists in the RxJava version this project uses. A test should pin down that a successful activation still emits one paired result with the current cards and accounts. It should also check that the non-check branch still yields FALSE.